Error dialogs in the product detail screen and in several other result handlers look up their text through separate string holder classes. Those classes live in different packages (res, resources, app.resources). The holders are inconsistent and probably do not match the app's real resource IDs. All of these lookups should resolve through the app's generated resource class, so dialogs reliably show the right localized text.

In ProductDetailResultRunnable, the failure branch builds a DialogHelper on owner.listener.activity. It shows a warning with the strings ann_error_has_occured and button_title_ok, read from res.AppStrings, and tapping OK runs ScreenRunnable kind 0. Other handlers reach the same string names through res.AppStrings, resources.AppStrings or app.resources.AppStrings, and drawables through Drawables or DrawableResources. Several parallel holders for the same IDs can drift apart, and each one has to be compiled and kept in sync. The app's own generated R class is the single authoritative source.

So I import com.belrito.R and use R.string.ann_error_has_occured and R.string.button_title_ok. Only the resource references change; the ScreenRunnable action and the false flag stay as they are. The same swap applies in every sibling file, including R.drawable.order_success_icon where a drawable is used. After that I still need to check whether any remaining code uses the holder classes before removing them. A test should confirm that the failure path shows the expected error text and OK label.